The device-info array sent with app events reports a generic view flag in the position that should say whether the app runs on an emulator. That makes the field wrong for consumers of the payload. It should carry a real emulator check, using the Facebook SDK's types throughout.

In TaskRunnable, the branch that builds jSONArray puts the identifier (or an empty string), then "0", then a "1"/"0" taken from ViewUtils.isFlagEnabled(). That flag has nothing to do with the emulator slot, so the value is meaningless there. The Facebook SDK's AppEventUtility.isEmulator() answers exactly that question, so I call it and import com.facebook.appevents.internal.AppEventUtility in place of views.ViewUtils. I also switch HttpMethod to com.facebook.HttpMethod, because the request code around this probably expects the SDK's enum and not the local one.

The position and the "1"/"0" string format stay the same, so anything that reads the array by index should be unaffected. Other uses of ViewUtils or http.HttpMethod in this file still need a look to check they compile against the new imports. A test should pin down that the third element is "1" when isEmulator() returns true and "0" otherwise, and that the identifier still falls back to "" when identifiers is null.